The downloads fragment is hard to read and maintain. Almost every call into its view model is wrapped in an explicit cast to MyDownloadFragVM, and the adapter call is cast to MyDownloadAdapter. The fragment's generic base class probably already carries both types, so the casts add nothing. They clutter long lines and make later edits easy to get wrong. Remove the redundant casts so the fragment relies on its declared types. Nothing should change in how the downloads page behaves: selection, scanning, favorites, search, sorting, refresh and menus should all work exactly as before.

The fragment extends ActionModeFragment with type arguments. The first is MyDownloadAdapter and the second begins with MyDown, probably the MyDownloadFragVM type, followed by the binding type. Even so, the code wraps getViewModel() in a cast to MyDownloadFragVM at nearly every use. That covers creating the adapter, binding the view model, the action-mode menu handlers, search, page visibility, options-menu setup, scan and import actions, the observers, dialog results, the preference listener and pull-to-refresh. updateAdapter also casts getAdapter() to MyDownloadAdapter before calling setItems. These casts look like leftovers from before the base class became generic, when getViewModel() and getAdapter() returned base types.

The cause is only that the casts are redundant, not that they are wrong. If the generic base declares getViewModel() to return its view-model type parameter and getAdapter() to return its adapter type parameter, the compiler already knows the concrete types here. Each cast is then a no-op at compile time and a trivial check at run time. It makes expressions like the ternary that computes num hard to read, with doubled parentheses around the cast and again around the call. Before I start, I still need to confirm in ActionModeFragment and its parents that both getters really return the type parameters and not a bound such as a base view model. If either returns a wider type, dropping the casts will not compile and the generic declarations have to be fixed first.

The base class seems to offer the typing for free, so the right fix is to drop every cast and call getViewModel() and getAdapter() directly. I could instead cache a typed field for the view model in onCreate or onBindingCreated. That would duplicate state the base class already owns and would add lifecycle questions, such as whether the field is set before onCreate calls isNormalMode() for setHasOptionsMenu. I could also add a private typed helper method, but with proper generics that is just the base getter under another name. Direct calls keep the fragment consistent with the base class contract.

Edge cases are minimal because behavior should not change. Calls made early, in createAdapter, onCreate and onBindingCreated, go through the same getter as before, so whatever the base class guarantees about availability still holds. The nested listener classes that handle dialog results and sort changes call getViewModel() as an outer-instance method, and that resolves the same way without the cast. getSelectedCount().getValue() still unboxes into an int in the num ternary and is still passed into getString, exactly as now. I leave the raw List parameter of updateAdapter and the stray space in the showToast call alone. Changing the raw type would touch generics on setItems, and cleaning spacing is unrelated. Both are outside this cleanup.

Nothing else has to change if the base class is already generic, since only this fragment's cast expressions are affected. I should still check whether other fragments built on ActionModeFragment carry the same casts. They could get the same cleanup later, but that is not required here.

For testing, compiling is the main check. If the generics are not what I expect, the build fails immediately. Beyond that, existing behavior should be pinned down: entering and leaving select mode when the page is hidden, the remove and unfavorite confirmation counts, the scan and import menu paths, the sort reload, and pull-to-refresh triggering onScanStart. Any UI or view-model tests around this page should pass unchanged. A quick manual run through the downloads screen would confirm that the observers still deliver list updates to the adapter.